The holly view pager's page listener and adapter calls use single-letter method names such as c, b and e. These do not match the androidx ViewPager and PagerAdapter API, so header cards are not built, titled or highlighted when a page is selected. The widget cannot be used from an XML layout either. I want the header strip to work against the real androidx API: one titled card per page, with the selected card highlighted.

Right now PageChangeListener registers itself through viewPager.c(this). It overrides b(int) and c(int) as if they were the scroll-state and page-selected callbacks. In populate it loops to adapter.c() and titles cards with adapter.e(i). None of these are the androidx names. The real callbacks are onPageScrollStateChanged and onPageSelected, and the real methods are addOnPageChangeListener, getCount and getPageTitle. As written, the @Override annotations cannot line up with ViewPager.OnPageChangeListener, and updateSelection is never reached on page change. I'm renaming each call to its androidx counterpart and keeping the bodies as they are. The no-op scroll-state handler stays empty, and only card 0 starts at full alpha. HollyViewPager.setAdapter has the same problem with setOffscreenPageLimit(adapter.c()). It also needs a (Context, AttributeSet) constructor that initialises headers and headerSize so the widget can be inflated from a layout.

A Robolectric test should inflate the example layout and check that the inner view pager and header layout are wired up. After setAdapter it should check there is one card per title with the right text. Each card's height and alpha should follow the configurator, and selecting a page should highlight its card once the animations finish.